The scale/offset linear conversion is a full component today, though it is only a pair of numbers edited through its field editor. It should behave as a plain value held by its parent's property, so that it is loaded, edited and saved like other configuration values.

BLinearConversion extends BComponent and has only two properties, scale and offset, each a BDouble. That gives a two-number setting a component's weight and lifecycle when it is really a value of its parent. The BStruct base class fits this better than keeping the component and working around it. The field editor, BLinearConversionFE, depends on the current base. In doLoadValue it calls obj.asComponent() to get propInParent and parent. Once the class is a struct, asComponent() is probably no longer the right path.

So I swap the base class and make the editor cast to BComplex, which both structs and components share, for getPropertyInParent() and getParent(). Any other code that treats BLinearConversion as a component, or adds it as a child, still needs a look. So do stations that already hold it in saved data. A test should load the editor with a struct held in a parent property, check that parent and propInParent resolve, and check that saving writes scale and offset back.